When a payment terms row in the list is recycled and bound to a different item, the old item's expand/collapse state keeps driving the row. Every rebind adds one more observer on an expand flag, and the previous ones are never released. Rows can end up reacting to the wrong item's state, and work and retained references grow with scrolling. Each recycled row should follow only the item it currently shows.

Right now setObservers calls itemViewModel.isExpand.observe with the binding's lifecycleOwner and an anonymous Observer. That observer resizes the title row, either to wrap content or to a fixed 40dp height via CommonUtils.dp2px. Nothing ever removes it. The lifecycle owner is probably shared by the whole list, not scoped to one row, so those observers live as long as it does. When a holder is recycled, bind runs again and registers a fresh observer on the new item's LiveData. The old observer stays attached to the previous item's LiveData and still captures mBinding, so a later change on the old item resizes a row that now shows something else. Observers also accumulate with every rebind.

The fix is for the holder to remember what it last attached: the observer and the LiveData it was attached to. Before observing anew, it removes that observer from that LiveData. I need the source LiveData as well as the observer, because removeObserver has to be called on the instance the observer was registered with, not on the new item's isExpand. To capture the observer without restructuring the lambda, I'll give it an explicit Observer<Boolean> type and chain .also to store it. I'd rather not use removeObservers(owner), because that would drop every observer the shared owner holds on that LiveData, including ones outside this holder.

A test should rebind one holder across two items, toggle the first item's isExpand, and check that the row's layout params don't change. It should also check that each LiveData has at most one observer from this holder. Unbind and recycle paths probably deserve the same cleanup, but I'll leave that for a separate look.